On the Bluetooth sync screen, tapping "request mirror" while the contacts permissions are not granted makes the app ask for them. Once the user allows them, the waiting mirror request should be sent to the connected peer right away, without a second tap. Today no test pins this down.

The sync tests already cover a full flow. They grant permissions, open BTmainActivity, connect to a peer and read packets from the app's outgoing socket. They do not cover the case where the contacts permissions are taken away after the connection is up. In that case the mirror button, req_mirror_btn, should first ask for READ_CONTACTS and WRITE_CONTACTS and hold the request. Nothing should be written to the socket until the user answers. I want a test that checks this, since the deferred send is easy to lose: the code may return early and never resume from the permission result.

My plan is to grant contacts and location up front so the connection can form, then deny the two contacts permissions and tap the button. The test asserts that the outgoing stream has nothing available. Then it calls the existing allowPermissions helper. It checks that a permission dialog was answered and that the next packet starts with type 2, which is probably the mirror request. If the app does not resume the send after permission is granted, the activity code still needs a look.